The guide pages still call the old highlight-builder API, whose method names differ between guides. ColorGuide uses atBottom, toRightOf, xOffset, yOffset and Highlight.of, and it still takes a non-null anchor View. Move ColorGuide onto the unified guide-highlight API that the other guides are adopting, and let it accept a nullable anchor. This keeps every guide consistent and keeps them building together.

ColorGuide builds its tip in setupLayout through createBuilder(highlighter). It places the tip at the bottom and to the right of the highlight, then shifts it by dp(214) horizontally and dp(40) vertically. In onAnchorReady it makes the highlight with Highlight.of(anchorView) plus a custom shape. That shape insets the rect by 5 dp on the left and right, and the comment says the corners are 24 dp. The other guides are moving to one vocabulary: Highlight.create, alignX for placement, offsetLeft/offsetTop/offsetBottom for shifts, size, and showImage. SideGuideHighlight is also being changed to take a nullable View. So the base OverlayGuidePage probably accepts View? now. I would rather rename the calls than add compatibility shims, because the shims would keep two APIs alive.

My mapping is atBottom to alignBottom, toRightOf to alignRight, xOffset to offsetLeft, and yOffset to offsetTop. I still need to check that alignBottom/alignRight mean the same placement as the old relative calls, since "align" may line up edges instead of placing the tip beside the highlight. I also need to check the sign convention of offsetLeft. The shape inset stays as it is. The highlighter is still assigned in onAnchorReady, and its comment warns that an earlier setupLayout call fails. A screenshot or layout test should pin the tip's position relative to the anchor before and after.